The static accessor `MyApplication.newInstance()` only returns the existing application singleton, but its name suggests it creates a new instance. Callers across the app read it as a factory. Rename it to `getInstance()` and update every caller so the name matches what the method does.

`MyApplication.newInstance()` just returns the static `instance` field. It is used all over the codebase: network checks passed to `NetworkUtil.isNetworkConnected`, toasts, shared preferences, the image cache directory, the `isEnterFromChat` flag, and, in this manager, registering `networkChangeReceiver` plus clearing `list_all_tags` and `tag_sid_map` on the shared application object. A reader of the tag-loading code could reasonably think it fills a fresh object that is then thrown away. The accessor needs the conventional singleton name. I choose a plain rename over keeping a deprecated alias, because every call site is internal and can be updated in one pass.

The rename changes no behaviour. The method body stays `return instance;`. What matters is completeness: any caller I miss won't compile, so the build is the check. That includes static initialisers like `ImageUtil.dirPath` and files beyond the ones I touch first, which I still need to search. No new test is needed beyond a clean build and the existing flows running as before.